The Javadoc on our Robolectric UI tests opens with requirement codes such as I16, I17, R27 and R30. These codes tie each test to an outside numbering that readers cannot see and that can drift out of date. Each test and test class should instead be described only by the behaviour it checks, so the comments stay readable on their own.

In ChatListsAndReportTest, the class comment opens with "I16" and "I17". The comment on interestRecommendAndOtherLists opens with "I16:" and the one on reportACandidate opens with "I17:". After each code comes a plain sentence that already says what the test checks: which tabs list whom, that a row opens the resume, that a report needs a type and a reason. So the codes add nothing for someone reading the test. They only point to a numbering outside the code. The same pattern runs through the sibling test classes, with the I9–I11 and R-series codes, so I am cleaning all of them in one pass rather than leaving a mix.

I keep each sentence and only drop the code prefix. Where the sentence then starts a comment, I capitalise its first word, for example "Tab 1 lists…" and "From the chat's settings…". I do not rename the test methods, because they are already descriptive. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass exactly as they do now.